Several names in the bet-ticket screens hide what they hold, which makes the code hard to read and easy to misuse. The `BetTicket` base class keeps the wager as `ticketAdapter`, while subclass constructors call the same argument `session`. The field `rowCount` actually stores the drawn content height in pixels. In the winnings ticket, the left margin is a local called `quote`. Board arrays are called `boardTypes`, `boardRows`, `boardLabels` and `extraLines`, though they hold outcomes, selection names, odds and league names. I want these renamed to say what they hold, with no change in behaviour.

Right now the abstract `BetTicket` stores a `WagerInfo` in a public field called `ticketAdapter`. The winnings ticket and the board forms read it all the time: `getStatus() == 2` picks the Europatipset heading and colour, `resolved` switches between the resolved and open layouts, and `getStake()` and `getWinnings()` fill in the cost and total-win lines. The constructors in `WinningsTicket`, `BetSlipView`, `CouponDetailScreen` and `BetResultScreen` call the same object `session`, so one object goes by two names, and neither is "wager". I'll call it `wager` in the base field, in the base constructor and in every subclass constructor, so a reader can follow it from end to end.

`rowCount` is worse. At the end of `drawContent` it gets `yStart - topStart`, which is a pixel height, not a count of rows. In `WinningsTicket` there is already a real row concept (`rowIndex`, `matchRows`), so anyone reading `rowCount` would likely treat it as an index limit. I'll rename it `contentHeight`. It is public, so I still need to check every reader, probably the scrolling or paging code outside these screens, and update each one. If a single reference is missed the build fails, so the compiler will catch it.

Inside `WinningsTicket.drawContent` the constant 5 used as the left inset and in the width calculation is named `quote`. That reads like a betting quote, so I'll call it `margin`. The value stays 5, and `maxWidth` stays `panelWidth - margin - margin - ScrollBar.barWidth`. In the parser, `rowToUse` is used twice for different things: once as the integer `id` on a `row` tag, and once as the string `row` attribute on `is13plus`. I'll call them `rowId` and `plusRow`. The `-1` offsets and the null or empty check stay as they are. The base `drawSeparator` parameter `pad` is really the line length, so it becomes `width`. Exception variables become `e`.

The board form arrays need the same cleanup, and that means `AbstractBoardForm` changes too. `boardTypes` collects outcome names joined with newlines, so it becomes `boardOutcomes`. `boardRows` holds selection names and becomes `boardSelections`. `boardLabels` holds odds and becomes `boardOdds`. `extraLines` in `BetSlipView` is filled from `league_name` and becomes `leagueNames`. `BetSlipView.drawContent` also uses `rowCount` as its y parameter and `n` as its running y, so I'll rename those to `top` and `y`. Other subclasses of `AbstractBoardForm` or `BetTicket` probably touch these fields as well, and I need to go through each one.

I'm doing plain renames rather than adding accessors or a height getter. Callers already work with public fields, and putting encapsulation on top would mix a design change into what should be a no-op. Keeping it to pure renames makes it simple to confirm that nothing else moved. I'll leave other odd-looking bits alone, such as the unused `boolean b` parameter and the magic status `2`, since changing them would need a behaviour decision.

The compiler catches most mistakes here. On top of that, a test should pin down that the layout is unchanged. A rendering check of `WinningsTicket` for both a resolved and an unresolved wager should give the same `contentHeight` as the old `rowCount`. It should also show the same Stryktipset or Europatipset heading and the same winnings text, including the "0.00" fallback when winnings are null or empty. For the parser, a `row` id of 1 should give `selectIndex` 0, and an empty `is13plus` row should still give `rowIndex` of -1.